The MainActivity listener and callback classes hold their outer references in fields named this$0, this$1 and val$downloadDialog. These names hide what each field is and are awkward to read and write by hand. Each field should be named for its role, consistently across all these classes.

MainActivity$14$1 holds its enclosing emulator callback in a field named this$1. Its click handler closes the activity by going through that callback's this$0. The name says nothing about the field's role. The same pattern repeats across the sibling classes: MainActivity$2, $3, $5, $7, $8, $9, $11, $12 and $14 each keep the activity in this$0. The nested ones, $13$1 and $8$1, keep their outer callback in this$1. I'll give every activity reference the name activity. The two click-listener callbacks hold their outer callback in listener. For $8$1 I'll use opener, since its outer object is the launch runnable. MainActivity$9's val$downloadDialog becomes downloadDialog.

This is a rename only. Constructors, static initializers and behaviour stay the same. The renames have to land together, because $14$1 now reads listener.activity, which depends on $14's field being renamed. The class comments that cite this$1 need updating too. Other classes that still read this$0 probably exist and need a look. A build plus a check that the emulator dialog's button still finishes the activity should be enough.